Robolectric keeps the app's static state between tests, so one test sees what an earlier test's activities left behind. That includes EventBus subscribers, manager singletons, the filter timestamp and the pending JS callback. Today each test class copes in its own way. One test class reflectively resets some statics and another resets others. One finishes all activities through the screen manager. Another explicitly tears down the activities the driver launched. This is patchy, easy to forget, and tests still answer each other's events. Launching the app in a test should behave like a cold start in a new process, so tests stay independent whatever order they run in.

Right now AppDriver.launch records every controller in a static LAUNCHED list. closeAll walks that list, pauses, stops and destroys whatever is still alive, and swallows RuntimeExceptions from activities whose environment is gone. BackendTest calls closeAll in setUp, in tearDown and in the middle of tests. Other classes go their own way. ShareLoginPayTest nulls EventBus.defaultInstance, the ShareManage and LoginManage instances and MainActivity.jsCallbackMethod, and sets Utils.lastFilterTime to 0L. QrScanTest nulls the EventBus default and restores the Constants QR values. WebPageTest calls ScreenManager.finishAllActivity before each test. Each fix covers only the leak its own author hit.

The root cause is not live activities but static state that survives because Robolectric reuses the classloader. Destroying old activities only helps if every unregister path runs cleanly, and closeAll already has to tolerate exceptions from stale environments. It is simpler and closer to reality to model a new process: clear the statics at launch time. So I'm dropping the LAUNCHED list and closeAll, and adding a public freshProcess. It resets, via reflection, EventBus.defaultInstance, ShareManage.mInstance, LoginManage.mInstance, ScreenManager.instance, Utils.lastFilterTime (to 0L) and OverrideUrlUtils.dialog. It also sets MainActivity.jsCallbackMethod to null, Constants.QRCODE_TYPE to 1 and Constants.controlQRCodeResult to "1". launch calls it first, before the isfirst preference is written. Reflection failures become an IllegalStateException so that a renamed field breaks loudly rather than silently leaking.

Everything that launches through AppDriver.launch gets this for free. Tests that build activities themselves do not. WebPageTest's WebActivity test builds WebActivity with Robolectric directly, so it calls freshProcess explicitly, and the ScreenManager @Before goes away. I also need to check AppDriver.startMain, which BackendTest uses: it may or may not go through launch. The per-class resets in ShareLoginPayTest and QrScanTest, and all closeAll calls in BackendTest, get deleted. QrScanTest keeps only its permission grants.

With stale subscribers gone, some test setup that was only there to feed old activities may become unnecessary or wrong. That includes the leftover Tencent.answerLoginWith and PayTask.answerWith preparations in ShareLoginPayTest and a rationale flag in MainScreenTest, so those are worth rechecking. The suite itself should pin this down. Tests should pass regardless of order, and an event posted in one test should reach only that test's activity.